When the dashboard's data request fails, the screen stays on the spinner with the content hidden, and the user gets no message. A reply that arrives after the dashboard was left or replaced should be dropped. A failure should end the loading state and show an error toast.

Right now the dashboard's onResponse calls hideProgressBar and then goes straight into the status check. The OK branch casts getContext() to HomeActivity and updates menus and a prompt dialog. If the fragment was replaced before the reply came back, that runs against a detached fragment, and getContext() is probably null. onFailure is empty, so whatever showProgressBar set up stays: the root layout is hidden and the spinner keeps turning. I will keep hideProgressBar first and then return early when !isAdded(). In onFailure, only when the fragment is still added, I will hide the progress bar and show a toast with the existing string error_occured_please_try_again. getString throws when the fragment is detached, which is why the failure path needs the isAdded guard as well.

The leaderboard, gift detail, second type and password fragments have the same empty onFailure, so they get the same treatment. A test should replace a dashboard before its reply arrives and confirm that the newest one still loads. It should also stop the backend and check three things: the toast appears, the progress bar is GONE and rootLayout is VISIBLE.